The Robolectric test suite has several helpers copied between test classes. WebViewShareJobsTest carries its own drawer-settling routine, which is essentially the one in DrawerNavigationTest. PlayerControlsJobsTest repeats the item-view layout helper and the "paid subscriber opens the Bundesliga hub" setup. Other tests repeat the same PlayRequestEvent listener boilerplate. Each helper should live in one place and be reused by the other tests, so a fix to the drawer timing or list layout only has to be made once and the copies cannot drift apart.

In WebViewShareJobsTest, the My purchases scenario opens the drawer, clicks the menu entry and then calls a package-private static settle(MainActivity, boolean). That helper draws the decor view onto a 320×480 bitmap canvas for at most 40 frames, advancing StandIn by 30 ms each time, until isDrawerOpen(Gravity.LEFT) matches the wanted state. It then runs another 300 ms. DrawerNavigationTest already has a settle with the same signature and the same opening loop, but it is package-private. This test lives in a different package, so it cannot call it, and that is probably why the copy was made.

The simplest fix is to make DrawerNavigationTest.settle public and call it here. I can then delete the local copy along with the Bitmap and Canvas imports, which only that copy used, and import DrawerNavigationTest from the activity package. I'd rather reuse an existing test class than add a new shared utility class for this. The sibling clean-ups follow the same pattern: SkyBundesligaHubTest.item becomes public, and playRequests in MatchDayBrowserTest is reused. One thing still needs checking: whether DrawerNavigationTest's settle ends with the same trailing 300 ms run as the copy I'm deleting. That wait matters because the click on main_menu_my_purchases and the later lookup of activate_2 depend on the drawer having fully settled and the fragment having swapped.

No new assertions are needed. After the swap, the existing scenario should still reach WebViewFragment from My purchases, and onBackPressed should still return to MyPurchases.